The show details screen's video preview, which should show at most the first seven episodes, is built through a helper with an unclear name and purpose (xc.e_2). I want the standard Kotlin collection functions used instead, so readers see what the preview list holds.

When a show has videos, the callback computes limit as the list size capped at 7. It then passes e_2.e(show.getVideo(), limit) to VideoAdapter2, along with the storage type, true and show.isPremium(). From the call site, e_2.e probably returns the first limit videos. The name says nothing, and the sibling list callbacks use the same class through e_2.h. I'll switch to CollectionsKt.take, which clearly returns a new list of the first n elements. subList would also work, but it returns a view backed by the show's own list, and the adapter should get its own copy. Because limit never exceeds the size and is never negative, take cannot throw here.

The same swap, using toMutableList, is being made in ShowListCallback and MovieListCallback so that none of them depend on xc.e_2. Any remaining users of that class still need checking. Tests should cover three cases: 12 videos give 7 cards, 5 give 5, and "View all" stays visible only above seven.